When MacTime is configured with a wrong MySQL password, startup should log the connection error and the plugin should end up disabled. Afterwards, running /mactime should give the server's clear "plugin is disabled" reply. A vague or inconsistent result leaves admins unsure what state the plugin is in.

The current test loops over two bad settings, a wrong `sql.password` and `sql.address` set to 127.0.0.1:1. For each it checks that startup logs "Error connecting to MySQL database", "Error occurred while loading player data." and "Disabling MacTime". The final check is loose. It passes if the output contains "Unknown command" or simply lacks "MacTime v". That accepts almost any outcome, including ones where the plugin never registered properly, so it proves little about the disabled state.

I want the password case to pin down the exact server response, "Cannot execute command 'mactime' in plugin MacTime - plugin is disabled." That means the plugin loads and registers its command, then disables itself after the failed connection, instead of vanishing or half-running. The startup log checks stay as they are. I am narrowing the test to the password case only. The unreachable-port case probably fails in a different way, perhaps a slower connect or a different error path, and it still needs a separate look rather than being forced under the stricter assertion. Other code probably has to change too, so the disable runs after command registration.